The composable functions in the widgets package, such as ServiceRow and ServicesSection, are hard to read and review because they talk to the Compose runtime through short, opaque names. The composer parameter is typed as D.g_2 and cast to h_2, restart scopes are typed A, and calls such as L0, w, y, h0, D0, E, T and F say nothing about what they do. I want these functions, and the matching ones in other screens, to use the readable Compose runtime names throughout, with no change in behaviour. That way the recomposition and skipping logic can be understood and maintained.

Right now ServiceRow and ServicesSection take a composer typed D.g_2, cast it to androidx.compose.runtime.h_2, and open with L0 and a group key. ServiceRow builds its dirty bits from w(service) and y(onSelect). It masks the result with 0x5b and compares it to 18. If that matches and h0() is true, it calls D0(). Otherwise it renders a SingleRowWithIcons, reading the theme colours through E(...). Both functions then call T(), get back an A, and if it is non-null they pass it a restart lambda through F. The doc comment already explains the bit slots, but the calls it describes have names that hide what they mean.

The cause is simply naming. These are the standard Compose runtime entry points, but the code refers to them by names that tell the reader nothing. So reviewing whether a composable skips correctly, or whether a restart lambda captures the right arguments, means keeping a private mapping in my head. The same pattern repeats across SBABSwitchKt, TransferUiKt, DetailsScreenKt and probably further files, so I want to fix it everywhere in one consistent pass rather than file by file.

The mapping I'll apply is this. D.g_2 becomes Composer and h_2 becomes ComposerImpl. L0 becomes startRestartGroup and T becomes endRestartGroup, which returns a ScopeUpdateScope in place of A. F becomes updateScope, h0 becomes getSkipping and D0 becomes skipToGroupEnd. E becomes consume, K0 becomes startReplaceableGroup and S becomes endReplaceableGroup. w and x become changed, and y becomes changedInstance. I'd rather use the runtime's own names directly than add comments next to each opaque call, or wrap them in local helpers. Comments drift, and helpers would add an indirection around the very calls that need to be visible. In the other files, Y_2 becomes State and D_2 becomes MutableState. Names whose meaning I'm not yet sure of, such as i_2.l, Q2.a_2.V, S.p_2.g and D7.b_2.j, stay as they are for now rather than being guessed at.

The main edge case is overloads. Both w (used on an object, service) and x (used on booleans like checked and enabled) map onto changed, so the right overload has to resolve by argument type. y stays distinct as changedInstance, because it compares lambdas by identity. Mixing those up would quietly change skipping. The dirty-bit arithmetic itself stays exactly as it is: the 0xe and 0x70 masks, the 0x5b check against 18, the default-bit handling in ServicesSection, and the arguments passed into the restart lambdas. Only the names around it change. The comments in TransferUiKt that still mention w(), h0() and D0() need a look, so that they describe the same calls the code now makes.

Everything else has to move together. Every file that casts the composer or stores a restart scope needs its imports switched from D.g_2, h_2 and A to Composer, ComposerImpl and ScopeUpdateScope. Callers passing a composer need to keep compiling against the new parameter type. I'll also check for any remaining uses of the old names in files I haven't touched yet.

For tests, the point to pin down is that behaviour is identical. A Compose UI test of ServicesSection should check that it renders the rows for the given services and that clicking a row invokes onServiceClicked with that service. A recomposition test with unchanged service and onSelect inputs should confirm that ServiceRow is still skipped. One that changes onSelect to a new instance should confirm it re-renders, which exercises the changedInstance path specifically.